The toolbar code uses names that mislead readers. The palette helper used for new shapes is called nearestColor, but it returns the palette entry farthest from the background colour. Constructor parameters are named inconsistently (_manager and _parentId here, _homeDirector, toolbarId and showId elsewhere), and some locals have unclear names such as bub or lastIndex. I want names that say what the values are, consistent across the toolbars, so future edits don't rely on wrong assumptions. Behaviour must not change.

The helper in AddObjectToolbar loops over the palette, keeps the entry whose colorDistance from the given colour is strictly greater than the best so far, and returns that entry. It returns palette[0] when the colour is 0. Its own comment already says "picks the palette color farthest from the given color", so the name nearestColor contradicts both the comment and the code. Someone who trusts the name could "fix" the comparison and break the intent that the shape stands out from the background. Renaming it to farthestColor, with the accumulator renamed to match, fixes this without touching the logic. Strict ">" keeps ties on the earlier entry, and the 0 shortcut stays as it is. At the call site the result is a fill colour, so the local becomes fillColor instead of reusing the method's name.

I could have flipped the comparison to make the code match the name, but the surrounding comments make it clear that the farthest colour is wanted. So the name is what's wrong.

Since I'm in here, I'll make the ActivityPlugin constructor parameters uniform, using manager and parentId in AddObjectToolbar, AlignToolbar, TransformToolbar and ColorToolbar. The underscore prefixes and names like _homeDirector, toolbarId and showId hide that they all feed the same super arguments. In AlignToolbar the listeners capture the parameter, so those uses must be renamed too. Other names say an index where the value is an overlay id: lastIndex becomes lastOverlayId, and findSelectedIndex becomes findSelectedId with its local renamed, since the doc comment already says it returns an id. In OverlayView, bub, bubMan and currentOver become objects, sender and selected. All of these are pure renames. The check is that everything compiles and that colour picking, history labels and snapper refreshes behave as before. A small test could pin farthestColor's tie and zero cases.